The app still builds on Cling (org.fourthline.cling) for UPnP/DLNA control, DIDL content browsing and track models. Cling is no longer maintained. We want the whole project moved to jUPnP so we stay on a maintained UPnP stack, with behaviour unchanged.

This file parses and serializes track metadata with XmlPullParser and XmlSerializer, and it imports ModelUtil, DIDLObject, PersonWithRole and MusicTrack from Cling's model and support packages. The playback classes, the AVTransport renderer driver, the content HTTP server and the Kotlin browse view model and adapter use the same Cling types. jUPnP keeps these class names under org.jupnp, with org.jupnp.model and org.jupnp.support.model standing in for the org.fourthline.cling paths. So for this file the migration is a package rename of the four imports, and the code bodies should stay as they are.

I am not keeping Cling alongside jUPnP or adding an adapter layer. The types cross module boundaries; for example, MusicTrack moves from the DMS model into the playback code. Mixing two libraries would give two incompatible DIDLObject hierarchies. The build files also need the dependency swapped, and any service or Android-specific setup still needs a check against jUPnP's API. A test should parse and re-serialize a sample track and check that the fields, and any roles read through PersonWithRole, come back the same.